In ChannelDao, the `viewCache` and `listCache` lookups never close the cursor they open on the channel table. They only close the database. Each call therefore leaves a cursor open, and Android may report leaked cursors or run short of resources when these methods are called often. Both methods should release their cursor every time they run, including when the read fails partway. What they return must stay the same.

Both `viewCache` and `listCache` open a readable database and run `db.query` on the "channel" table. They walk the cursor with `moveToNext`, and the results go into either one map, where later rows overwrite earlier ones, or into a list of maps. The `finally` block closes only `db`. The `Cursor` is a local declared inside the `try`, so nothing ever closes it. Exceptions are swallowed by an empty `catch`, which means a failure midway also leaves the cursor open. That is the leak.

The smallest fix follows the pattern these methods already use for `db`. I declare `cursor` as null before the `try`, assign it from `db.query`, and close it in the `finally` when it is non-null, before `db.close()`. Closing the cursor before the database is the right order. The null check covers the case where `getReadableDatabase` or `query` throws before the cursor exists. Try-with-resources would be tidier, but it depends on the project's language level and on `Cursor` being `Closeable` on the target API, so I'll match the existing style. The returned map and list are built before the `finally` runs, so callers see no change.

Other methods in this class that query cursors probably have the same issue and are worth a look. A test should check that after each call the cursor is closed, both on a normal read and when the query throws, and that the results are unchanged.